The bottom bar of reading windows has no background of its own, so the menu controls sit directly over the page content underneath. Seek-bar button text is hard to read as a result. The bottom bar should get the reading menu's background colour so it stands apart from the page.

In WindowBase, build() creates the title bar and the bottom bar through bar(), one aligned to the parent top and one to the parent bottom. Subclasses then fill them. Nothing gives mButtomLayout a background here, so whatever is behind the window shows through. The simplest fix is to set the background on mButtomLayout right after it is created in build(), using the colour resource R.color.read_menu_bg. That way every subclass that fills the bottom bar gets the same look. I could set it inside bar(), but that would also colour the title bar, and I only want to change the bottom bar. I need to import the R class from com.syhzx.txtFree.

Because the bar now has a background, the text on it needs a colour that matches. The seek-bar buttons get R.color.read_menu_text. Both colour resources probably need to be checked or defined in the resources. A test should open a menu window and check that the bottom bar's background is the read_menu_bg colour while the title bar stays unchanged.